Typing into the toolbar search while the artists or albums tabs are still loading crashes the app, because the query is sent to a list that doesn't exist yet. Searching early should do nothing harmful, and the full lists should still appear once loading finishes.

In both AlbumFragment and AlbumFragment2, the query listener calls adapter.getFilter().filter(...) on every text change and on submit. The existing comment admits that adapter is only assigned in onPostExecute, once loading ends. Any text typed before then hits a null adapter and probably throws. The simplest fix is to return early from both callbacks when adapter is null, treating early text as a no-op. I could try to remember the pending query and apply it after loading. That would add state and could hide rows the user never saw filtered, so leaving the lists unfiltered is the plainer behaviour.

The test should hold back the background loads by overriding ShadowPausedAsyncTask's executor. It then sets the query "eco" on tabs 1 and 2 while nothing has loaded, runs the queued loads, and checks that tab 2 still lists "First", "Second", "Third" in its album names column.